ToolbarScreenBinding still imports DataBindingComponent and ViewDataBinding from the old databinding package and calls super with the old argument order. It should build against the androidx data binding classes like the other generated binding bases, so the toolbar screens compile and bind again.

ToolbarScreenBinding extends ViewDataBinding imported from plain databinding and calls super(_root, 1, _bindingComponent). Its siblings are moving to androidx.databinding: TemplateAdBinding2, ThemeKeypadBinding and FireKeypadBinding, plus the new bases such as IconLabelBinding and RecyclerListBinding. The androidx base constructor those files call takes (DataBindingComponent, View, int), so this call has to match or it will not resolve. I switch both imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 1).

The local field count must stay 1, because slot 0 is the one observed local field subclasses use for the included toolbar binding. Dropping it to 0, as the ad and theme keypad bases use, would probably leave the toolbar's changes unseen. The public constructor signature and field assignments stay as they are, so subclasses should not need edits. I still need to check the subclass and any other class importing the old package. A test should confirm the binding inflates, that changes through the toolbar in slot 0 schedule a rebind, and that the component passes through.